The ad model's names mislead whoever reads or uses it. The field filled from the server's "md5" value is called gifUrls, and the one filled from "params" is called packageName, though neither holds what its name says. The class also carries duplicate accessors: getUrl beside getUrlsJson, getClickUrl beside getClickUrls, and getCount/setCount beside getClickTimes/setClickTimes. Each pair reads the same value under two names. I want each value to have one accessor whose name matches what it holds. That keeps the GIF checksum check and click counting easy to follow and hard to misuse.

AdInfo's JSON constructor reads "md5" into gifUrls and "params" into packageName. The accessors getGifUrlsJson and getPackageName expose them under those wrong names. VideoAdController compares a downloaded GIF's checksum against what it takes to be a URL list. The click paths in VideoAdController.onKey and VideoTouchListener pass "params" around as a package name. The duplicates make this worse. getUrl and getUrlsJson both return urls. getClickUrl and getClickUrls both return clickUrls. getCount and setCount are just another name for clickTimes, and getClickTimes's comment admits it. VideoTouchListener uses the aliases while onKey uses the real accessors, so the two click paths look different but do the same thing.

I rename the fields and accessors to gifMd5s and launchParams, which is what the data actually is. I drop the aliases rather than deprecating them, since keeping two names is the confusion I am fixing. The AdStore database columns "gifurls" and "params" stay as they are. Renaming them would need a schema migration for data already on devices, and the Java names are what readers trip over. AdStore's save and load code only needs to call the new accessors.

The callers to update are AdStore, VideoTouchListener, VideoAdController and VideoAdControllerTest. Whatever else used getUrl, getClickUrl or getCount or the old names still needs a look. While in these classes I also replace the bare 1 and -1 with MotionEvent.ACTION_UP, KeyEvent.ACTION_UP and MATCH_PARENT. I rename AppStatusCallback's misnamed successMsg, which carries the failure message. Behaviour should not change. The existing test should keep pinning that a stored md5 not matching the downloaded GIF drops the ad, and the other GIF case it covers, now via setGifMd5sJson. A touch or key-up click should still raise clickTimes by one and save it.